The movie detail view model has drifted out of step with the media store and the detail info model, so it no longer lines up with the names and nullability they now use. Beyond that, three things misbehave. The detail request ignores the selected language. Every download-count update triggers a second store query even though the flow already supplies the count. A missing file record, or a missing source when saving progress, is not handled. The view model should build again and show the right language and the live count. Both missing cases should be handled, and tests should be able to reach the store and language.

Right now the view model fetches the detail with `store.getVideoInfo(imdbId)` and the cast with `store.getActorList(imdbId)`. Neither call carries the language. `lang` is a `MutableStateFlow` seeded from `langInit`, but the detail request never reads it, so picking another language cannot change the detail that comes back. The store exposes `getImdbDetail` and `getVideoActors`. I'll call `getImdbDetail(imdbId, lang.value)` so the request uses the current language. The two `async` blocks stay parallel, and a failure in either one still ends the load.

The download count goes through a loop it doesn't need. `getDownloadCountByImdbIdFlow(imdbId)` already emits the count, but the collector drops that value and sends `RefreshDownloadCount(imdbId)`. The handler then suspends on `store.getDownloadCountByImdbId` to fetch the number again. That is an extra round trip, and the result can be older than what the flow just emitted. I could keep the action keyed by id and just cache the count. It is simpler for the action to carry the emitted count and for the handler to write `action.count` into `downloadCount`. This means the `RefreshDownloadCount` action definition changes from an id to a count, and anything else that constructs it needs a look. The handler still writes only when `current` is `MovieDetailState.Success`. The nearby comment about `current` being captured before a suspend call stops being accurate once the re-query is gone, so I should reword it.

Building `MovieDetailInfo` uses the old field names: `title`, `description`, `releaseLang`, `rating`, `runtime`, `cats`, `commentCount`, `downLoadCount`, `playButtonText`, `fileTime`, `noFile`, `releaseTime`, `trailerArr`, `moreList`, and a trailing positional image list. I'll rename each one to the model's current name. These are `name`, `desc`, `lang`, `imdbRating`, `duration`, `cat`, `commentNum`, `downloadCount`, `playText`, `durationText`, `noResource`, `releaseDate`, `trailerList`, and `relateLit`. The positional image list becomes the named `posterList`, so argument order can't silently misassign it. The copy in the count handler changes from `downLoadCount` to `downloadCount` for the same reason. The values stay the same. `year` still defaults to "0". `durationText` is still empty when `maxProgress` is 0. No state is published when `imdbInfo` is null.

Two nullability gaps need closing. When progress is saved, `source` can be null, so its `parentShareFileInfo` fid and uid should be read through a safe call. That passes null for both instead of crashing. `getFileAndParentInfoBridge(fid)` can return null. Rather than handing null to `success`, I'll throw an `IllegalStateException` with "no file info" inside the existing try. The current catch then resets `loading` and shows the "Load failed:" toast, which reports a missing record the same way as a failed load. I chose this over a separate null branch because it reuses the existing failure path and needs no second toast message.

I'm changing `store` and `lang` from private to internal so tests in the module can check which store is wired in and can set the language directly. Callers outside the module stay unaffected.

The tests should cover five things. An emission from the count flow should update `downloadCount` in a Success state, without calling `getDownloadCountByImdbId`. A change to `lang` should reach `getImdbDetail` as its second argument. A null bridge result should leave `loading` false and show the failure toast instead of calling `success`. Saving progress with a null source should pass null fid and uid. The built info should map each source field to its renamed slot, with the poster list equal to backdrops followed by posters.